On the smart writing screen, a drawn glyph gets recognised and labelled, but the answer goes nowhere. A correct glyph does not advance the step progress. A wrong one does not reset it. The memory progress and streak never move, and a mistake does not bring up the template to trace or clear the drawing for another try. The screen should grade answers the way the plain writing screen does. After a mistake, only the newest glyph should count, and a right answer should move on to the next glyph. Without this, practising on the smart screen earns no progress at all.

The fragment hides `linearGlyphsWriteButtons` and tints the consonant image. Once recognition finishes, it writes `label` into `textGlyphsWriteConsonant` and fades it in. The comment I am adding says `check()` hands its answer to those hidden buttons, but nothing in this fragment gives them a click listener. So the answer is dropped: the step and memory bars stay put, and there is no follow-up to move on or retry. The fix is to attach a listener to every child of `linearGlyphsWriteButtons`. Each listener compares `Constants.GLYPHS[glyph]` with `label`, ignoring case, and passes the result to a new `evaluate(boolean)`. The lambda reads `glyph` and `label` when it is clicked, not when it is set up, so it always grades the current glyph against the newest recognition.

I could call `evaluate` straight from `check()`. Routing it through the buttons keeps `check()` as it is, and from the comment that seems to be the path it already uses.

`evaluate` follows the plain screen's rules. With `ignoreProgress` set, a right answer only bumps the streak. Otherwise a wrong answer sets the steps bar back to 0. A right answer counts only if `lastAnswerWasWrong` is false or `glyph` equals the stored `memory_glyphs_write`, which is the "newest glyph only after a mistake" rule. A counted answer below the bar's max adds one step. At the max it bumps the streak and raises memory while memory is under 23. Past that it stores `ignore_progress_glyphs_write`, hides `linearGlyphsWriteProgress`, calls `explode()` and schedules runnable 0 after 1500 ms. Then it calls `setMaxSteps()` and zeroes the steps. Afterwards a right answer delays runnable 3. A wrong one fades the template image in and runs runnable 1 at once; per my doc comment, that should clear the drawing.

I still need to confirm that `lastAnswerWasWrong` is updated before the buttons are clicked, so that the condition sees the state I expect. The test should check a right recognition of "d": after idling about a second, the steps bar reads 1. A flat line recognised as another glyph then puts it back to 0, and the result mark still plays to the end.